The text-measuring methods on ComponentLoader have misleading names. drawAll, draw and drawPart only return widths and draw nothing. getCount returns spacing and getFlags returns line height. Callers in GameLevel read as if they render text when they only measure it. The names should say what the methods return, so layout code is readable and nobody calls one expecting a side effect.

In GameLevel, the caption sprite position and the toggle box width both come from screen.layoutEngine.drawAll(screen.textBuffer). That call forwards to a width measurement over the whole text buffer, from 0 to its length. It draws nothing; it just returns a number that feeds into the x offset (half-width minus 13) and the box width (width plus 13). The arithmetic is correct, but the name invites misreading. The same problem runs through ComponentLoader: draw, drawPart, getCount and getFlags all hide what they return.

I'll do a pure rename: drawAll becomes textWidth, draw becomes charWidth, drawPart becomes rangeWidth, getCount becomes getSpacing and getFlags becomes getLineHeight. The private helpers get matching names too. I'm not adding wrappers or keeping the old names, because mixed naming would leave the confusion in place. Every caller has to move to the new names, including GameLevel, DialogScreen and WrappedText. Behaviour must stay identical, so existing layout tests should still pass. A test pinning textWidth on a known string would guard the rename.